The endless list asks for the next page too early. Its header and loader row are already on screen while page 1 is still loading, and the scroll listener treats them as a page that has arrived. So it requests another page before page 1 lands, both at startup and after a reload. It should request the next page only once the previous one has really arrived.

Right now `previousTotal` starts at 0 and `reset()` puts it back to 0, while `loading` starts true. The listener waits until the item count goes above `previousTotal` and treats that as a page landing. A list that already shows a header and a loader row passes that test right away, so the 2 placeholder rows count as a loaded page and the next load fires while page 1 is still on its way. Callers have worked around this by waiting until the loader row is gone. I'd rather fix the baseline than keep adding waits like that.

The fix is to have `reset()` take the rows already present, from `layoutManager.getItemCount()`, and to call `reset()` from the constructor. That way the first state and the reload state are set in one place. `layoutManager` has to be assigned before that call. If no adapter is attached yet, the count is probably 0, which matches today's behaviour. One thing callers must respect: `reset()` now reads the count at the moment it is called, so it should run after the list is back to its header and loader rows, not before. A Robolectric test should cover this. It starts with 2 rows and checks that no load fires, then grows to 7 and checks that exactly one request fires. After a reset back to 2 rows, it should see no new request until the list grows again.